The appeal result screen has two robustness problems. Its countdown timer keeps running after the screen is closed, and a fresh timer is stacked on top of the old one whenever the appeal record is shown again. Tapping the first or second thumbnail can also crash the screen when the record has fewer images than that. The screen should tick with exactly one live timer, stop it when destroyed, and ignore taps on missing images.

Right now the timer logic ends by assigning a new DownCountTimer(overTime, 1000) to countDownTimer and calling start(), but nothing cancels the previous instance first. If showAppealRecord is called more than once, for example after a refresh, the earlier timer is orphaned and keeps ticking alongside the new one. Probably both write to the same views. Nothing stops the timer when the activity is destroyed either, so it can outlive the screen and hold the activity. My fix is to cancel any existing countDownTimer at the top of showAppealRecord, so every path that later restarts it begins clean, including the overTime < 0 branch the comment mentions. I will also override onDestroy to cancel it before calling super. The cancel goes at the entry point rather than just before the new timer is built, because that also covers branches that never create a timer.

The click handlers for mIvPic1 and mIvPic2 index images() directly with it[0] and it[1]. That throws whenever the list is shorter. I will switch to getOrNull and return from the let block, so the tap does nothing instead of crashing. Tests should cover showing a record twice and checking that only one timer is ticking, destroying the activity and checking that ticks stop, and tapping each thumbnail with zero or one image.